The configuration repository's lookups for offers, consumer revenue, promotions, the single offer and the single promotion do not deal with an absent database row, even though the local data source returns nothing when a row is missing. Each lookup should simply return null when nothing is stored. Promotion and term lookups should also accept a null id, as their callers already pass one.

Each repository method in ConfigurationRepository (getOffersBy, getConsumerRevenue, getPromo, getOfferById, getSingeOffer, getSingePromo) calls a LocalConfigurationDataSource query that returns a nullable entity. It then chains the mapper (toOffer, toConsumerRevenue, toPromotion, toSinglePromotion) straight onto that result. The repository methods already promise a nullable domain object, so I want a missing row to come back as null rather than reach a mapper. I'll use a safe call at each site. The other option is to give every mapper a nullable receiver, but then each mapper has to carry null handling that belongs only to the lookup.

getPromo takes promoId as String?, and the repository's getTermId takes String?. The DAO's getPromotion and getTermId take non-null Strings, so the nullable ids cannot be passed through. I'll widen both DAO parameters to String?. A null id should then match no row and give null. The getTermId repository body probably needs a check to confirm it passes its argument through unchanged. Tests should cover three cases for each lookup: an empty table returns null, a stored row maps correctly, and getPromo(null) returns null without throwing.